The booking-detail success handler no longer lines up with the presenter and the booking model it reads from. It still refers to the presenter's booking detail field and to the opening and closing timestamps under names that no longer match, so it does not build alongside the rest of the screen. The handler should read the presenter's current booking detail and its check-in and check-out timestamps. When it does, users should again see the stay-dates dialog (dates, times and nights) and the QR code after the detail loads, with no change to what is displayed.

Right now the consumer checks `mPresenter.bookingDetail` for null. If a detail is there, it formats `openDateTime` and `closeDateTime` from the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern into a "yyyy.MM.dd(EEE)" date and an "HH:mm" time. It joins each pair with a space and applies a `TypefaceSpan` that starts at the end of the date and covers the space and the time. It then calls `showMessageDialog` with both spannables and `nights`. Any exception inside the try skips only the dialog, and `showQrCode` still gets the detail. The dialog-flag clearing and delayed progress call after the block run either way.

The problem is naming. The presenter now exposes the detail as `mBookingDetail`, and the detail type carries its stay window as `checkIn` and `checkOut` instead of `openDateTime` and `closeDateTime`. The consumer is one of several places being brought in line with renamed members across the project, so every reference here has to follow. That covers the null check, the four `changeFormat` calls, `nights` and the `showQrCode` argument.

I could keep the old names alive on the presenter instead, for example with a second field or accessor that mirrors the new one. That means two names for one piece of state. A stale copy could let the null check and the reads disagree. This class is Java, so I also can't add thin Kotlin-style property aliases the way the Kotlin presenter does. Pointing the consumer straight at the real field and properties is simpler and can't drift.

The behaviour has to stay exactly as it is. The null guard still reads the presenter's field, not the consumer's argument. The try/catch boundary, the span offsets and the format strings stay the same. I still need to check that `checkIn` and `checkOut` hold the same ISO-with-offset string the old fields did; a different format would now be swallowed by the catch and quietly drop the dialog. I also need to confirm that `nights` still exists with a type `showMessageDialog` accepts, and that `showQrCode` takes the detail type as declared. Any other readers of the old presenter field probably need the same update, and I'll search for them.

A test should feed a detail with known check-in and check-out strings. It should confirm the dialog receives the expected formatted text, with the span covering only the space and time, and receives the nights value. It should also check that a null presenter detail calls neither the dialog nor the QR code. Finally, an unparseable check-in value should skip the dialog but still show the QR code.